On the promotion status screen, loading the saved state into the product checkbox behaves as if the user had tapped it, so it sends the switch value and reports a click event. A failed save has the same problem: it sends 0 and reports a "关闭" click. Only real user taps should do that. Programmatic updates should just change what is shown. A failed save should put the box back to what it was before the attempt, not always unchecked.

Right now `productCheckBox` gets `this` as its `OnCheckedChangeListener` before the initial reset. After that, any `setChecked` that really changes the state runs `onCheckedChanged`. Besides the reset, there are two such calls. `showPromotionStatus` calls `setChecked(enabled)` when the status loads, and `setPromotionEnabled(false)` calls `setChecked(false)`, which fires the listener again. The result is a spurious request and a "关闭" click report. It also forces the box off even when the user had just turned it off and the failure should leave it on. The fix is to detach the listener, set the state, and reattach it, in one private helper used by both paths. I prefer this to a boolean "ignore next change" flag inside `onCheckedChanged`, because a flag can go stale when `setChecked` doesn't actually change the state and the listener never fires.

Because the listener no longer runs on these paths, `productStateView` would not get its image updated. The helper therefore has to set `common_check_select` or `common_check_unselect` itself. That probably mirrors what `onCheckedChanged` does, which is worth checking. On failure the box is already in the user's new state, so reverting means setting it to `!isChecked()`.

Tests should confirm three things. Loading the status sends nothing and reports no click. A failed save restores the previous checked state and the matching icon. A real tap still fires the listener, since it is reattached afterwards.